Screens, such as the base fragment's layout and theming code, need screen measurements that DensityUtil cannot give today. It only converts dp to px from a density captured at startup. Callers need the current density, the screen height, the status bar height, and whether a navigation bar sits below the window's content. Without these they cannot lay out around system bars.

DensityUtil today keeps one density value, set once in init(Context), and uses it in dp2px. That cached value suits unit conversion. The layout code that is now arriving works from a Context or a View at hand, though, and needs live values from the current resources. So I'm adding static helpers that read from the Context directly and leave the cached field alone. Density and heightPixels come from getDisplayMetrics(). The status bar height is looked up by the resource identifier "status_bar_height" in the "android" package.

The edge cases need guarding. getIdentifier may return 0, and then I return 0 rather than throw. getRootWindowInsets() is null before the view is attached, so hasNavigationBar returns false then. It treats a positive stable bottom inset as a navigation bar. Tests should cover the missing-identifier case, null insets, and zero versus positive bottom insets. Callers of these helpers probably still need a look.